When JavaScript calls play, pause, setPlay or the question toggle on the video module, the screen in front can change before the UI thread handles the call. The call then goes to the wrong screen or crashes. Each call should reach the screen it was made on.

Today each module method reads getCurrentActivity() once and checks with instanceof whether it is a VideoActivity or a VideoActivityCC. It then posts a Runnable through runOnUiThread, and that Runnable calls getCurrentActivity() a second time and casts the result. The two reads happen at different times. If the front screen changes between them, for example a VideoActivityCC resumes after the play call was queued, the cast either throws a ClassCastException or the command lands on a screen the caller never targeted. Adding another type check inside the Runnable would avoid the crash, but it would silently drop the call. I'd rather have the Runnable use the activity captured by the outer check. The type is already proven there and it is the screen the caller meant.

The same pattern appears in play, setPlay, setPause and setOpenQuestion, for both activity types in all but play, so every Runnable needs the fix. The comment in play also has to describe the new behaviour. The test calls play on a background thread while VideoActivity is in front, then resumes VideoActivityCC before idling the main looper. It checks that the original screen is playing "v1" and that the CC screen is left untouched.